In FenleTiaFragment, going to another screen and then coming back breaks playback, because the audio player is released when the fragment's view is torn down even though the fragment lives on. The player should stay usable across view recreation. Paging updates should also stop being applied to a view that no longer exists.

Right now `onDestroyView` calls `player.release()`, and the comment ties the player's lifetime to the view. The player is probably created once per fragment instance, not per view. So when the fragment sits on the back stack and its view is destroyed and later rebuilt, the same `player` is released and then reused, which likely fails or plays nothing. The player really lives as long as the fragment, so I move the release into `onDestroy` and change the comment to match. The other option, recreating the player in `onCreateView`, would mean changing where the player is built, which I'd still need to check. Releasing once is the simpler fix.

The paging collection runs in `lifecycleScope`, which belongs to the fragment. When the view is destroyed and recreated, the old coroutine keeps calling `submitData` on a stale adapter, and a second collector gets started. The note observer already uses `viewLifecycleOwner`, so I switch this collection to `viewLifecycleOwner.lifecycleScope` too. A test should push the fragment onto the back stack, pop it, and check two things: that playback still works, and that only one collector is active.